Every test class that starts the app through the shared launcher helper must also call utilcode's Utils.init on the new app itself. Leaving it out breaks that test in confusing ways. The shared start should already leave the app initialised, as it is at a real app start.

Right now Launcher.grantStorage builds the test Application, grants storage permissions and adds an external "sdcard" dir, then returns. ScanJobsTest, HomeJobsTest, RestoreJobsTest and SubscriberTest each follow it with Utils.init(app), because in Robolectric utilcode's provider does not set Utils up for us. Each test gets a fresh app, so it has to be re-initialised every time. That is the same line copied four times, and any new test can forget it.

I'll move Utils.init(app) into grantStorage after the storage setup and keep the comment explaining why. Then I'll drop the call and the now-unused Utils import from all four test classes. I'll also update the class comment to say the helper gives a started app. I prefer this to a base test class, because every test already goes through grantStorage. The order barely matters, but initialising after the permissions and the external dir matches a real start. The existing tests still have to pass without their own Utils.init calls, which shows that utilcode calls work straight after grantStorage.